The standalone `main` method of this preferences panel opens a frame holding a different panel, `UIGroupPreferencesViewDefaultOptions`, rather than this class. A developer running it to preview the resource indicators panel sees the wrong UI. The test harness should show this panel.

The `main` method here is a small test harness. It builds a `JFrame`, creates a panel, makes it the content pane, sizes the frame from the panel's size and adds a window listener. Right now it declares and creates a `UIGroupPreferencesViewDefaultOptions`. That is probably left over from copying the harness out of that class. Running `main` in this file therefore shows the default-options panel, not this one.

The smallest fix is to change the declared type and the constructor call to `UIGroupPreferencesResourceIndicators`. The local variable name still refers to the old class. It is only a name, so I keep it to make the edit minimal, though renaming it would read better. This assumes the class has a no-arg constructor and is usable as a content pane; that needs a quick check. Nothing else has to change. No automated test covers a `main` harness, so a manual run that opens the correct panel is enough.